The map screen's tests never exercise guidance for real. The setup makes the location service unbindable and leaves that to some other test, so nothing checks that tapping the guidance button starts location updates. Nothing checks that a GPS fix reaches the map as a drawn route with a distance readout, or that a second tap stops everything and saves the track. I want a test of the whole start-and-stop guidance flow on the map screen, going through the real service, so a break anywhere in that chain shows up.

Right now setUp in MapOsmTest calls declareComponentUnbindable on LocationUpdatesService, and its comment defers binding to a guidance test. So every map test runs with the service unbound. The only location coverage here is the test that sends a hand-made ACTION_BROADCAST with EXTRA_LOCATION straight to the activity. That proves the activity reacts to a broadcast. It does not prove that the service produces one, that the guidance button asks for updates, or that stopping writes a track. I want one test that runs through the service end to end.

To do that I drop the unbindable declaration and set the robolectric.bindRealServices system property, so Robolectric binds the real LocationUpdatesService. I also grant ACCESS_FINE_LOCATION, because the service will probably refuse to request updates without it. The property is global to the JVM, so tearDown clears it. That keeps it from reaching other test classes such as PlaceDetailTest, which I'm also tidying by removing its tearDown and its section comments. A fake service or mocked binder is the other option, but it would only test my fake. Driving the real service through ShadowLocationManager.simulateLocation covers the path a user actually hits.

The new test opens the map on place 7, "Old oak" at 55.75, 37.62. It waits for that marker's info window, then reads PreferencesTools.getNextTrackId before tapping fab_guidance. The first thing to pin is that requestingLocationUpdates becomes true. I then advance the main looper by 30 seconds before the fix, probably so any start-up delay or request interval in the service has passed. I should check the service for the exact reason rather than rely on the number. The fix goes to 55.76, 37.62 with 10 m accuracy and a current elapsedRealtimeNanos, so it shouldn't be thrown out as stale or rough. That point is about 1.1 km from the oak. I wait for exactly one blue polyline and then check that tv_distance reads "1.1 km", which shows the fix went through the service into the track the map handed over and came back as a drawn route. A second tap must set requestingLocationUpdates to false and remove the blue line. A TrackHeader must then exist on disk under the track id I read beforehand.

Once real guidance lines can appear, counting every Polyline in the stored-track test becomes fragile. I add a lines(activity, color) helper that filters by outline paint colour. The stored-track test keeps its checks but now looks for exactly one colorCyan line with three points, and the guidance test counts Color.BLUE lines. This assumes the track overlay is drawn in colorCyan and the guidance route in plain blue. I should confirm both against MapOsmActivity.

There are smaller fixes too. saveDialog's returned dialog is never used, so it returns void. In the 100-place limit test, onDisk plus a manual idle becomes waitFor(() -> true), the shared helper that drains background work and the looper together. Now that a bound service may post its own work, relying on one idle pass seems less dependable.

The edge cases I care about are the ones the test pins. Stopping must clear the drawn route, not leave a stale line behind. The track id read before starting must be the one the header is saved under, so the map and service agree on which track they're writing. The distance must come from the real fix and not from the synthetic broadcast the older test uses.